A lit model cannot be handed to the scene as something to hold and draw, because it does not share a base type with the other scene contents. Placing map objects needs that, and the scene also needs to know how far a model reaches across the ground from its centre.

Today ModelRenderable is a standalone class. It holds vertexCount and the vertex arrays, has copy and scaling helpers, and nothing lets SceneData treat it alongside an animated object. Object placement wants to put either kind into a tile. So the fix is to make ModelRenderable extend the common abstract RenderSink. Its addEntity draws nothing, so no drawing code is needed here. I prefer this to wrapping the model in another object, because placement tests expect the placed renderable itself to be an instance of ModelRenderable.

The extent is the farthest vertex distance in the X/Z plane, rounded up. I square in long so large coordinates do not overflow int. I compare squared distances and take one square root at the end. A model with no vertices yields 0. A test should check that a simple model's extent equals the ceiling of its largest horizontal radius and ignores Y.